Two bugs show up on the quick clean idle screen. First, when a room already in the selected-room list is picked again, a second entry for it is sometimes appended instead of the existing entry's clean count going up. This happens, for example, with rooms 3 and 5 listed and room 3 arriving again. Second, after a rotation or other configuration change, the fragment keeps dialog references from the destroyed view. Room selection must stay one entry per room, and dialogs must not outlive their view.

The fragment calls setRetainInstance(true), so the instance survives configuration changes while the view is rebuilt. The teardown method that clears mapBean and roomInfoList and unregisters from EventBus is probably onDestroyView. It leaves summonDialog, stopSummonDialog, washMopDialog, stopWashMopDialog, systemWashingTipDiaglog and noMapDialog in place. Those dialogs belong to the old view and context, so a retained instance keeps holding them and may later reuse a stale one. I null them there so each is probably built fresh against the new view. I also reword the onCreate comment so it no longer says the dialogs survive. Before relying on that, I still need to check that every place that shows one of these dialogs creates it when the field is null.

In the room-merge loop, isContains is set on every pass, including the else branch. After the loop it only reflects the comparison with the last entry, so a match earlier in the list gets overwritten to false and a duplicate bean is appended. I could drop the else branch. Breaking on the first match is simpler, though, and it also pins index to the first matching entry instead of the last. A test should cover rooms 3 and 5 with an incoming 3 and expect one bean for room 3 with its count raised. A test should also confirm that a room not in the list still gets a new bean, and that a match on the last entry behaves as it did before.